The status screen has two problems. Tapping the category that is already selected resets the second-level selection to its first child, so the third list no longer matches what is highlighted. Arriving at a category with no children, for example via the home screen's "more" button, should leave the second and third lists empty and not fail.

In the first-level click handler, item_2 and olditem_2 are set to 0 before the check on olditem_1 != item_1. When the same category is picked again, that branch is skipped and nothing is rebuilt, but the child index has still been cleared. Later code that reads item_2 then points at the wrong child. I will move the reset inside the branch so it only happens for a genuinely new category. The nutrition screen has the same handler and needs the same change.

In the other path near line 413, which rebuilds the adapters for a chosen category, the third adapter is built from state_2_1.get(item_2). Only state_2 and state_3 are guarded, so a category with no children would index into an empty list. I will add a state_2_1.size() > 0 check. Otherwise the third list gets an empty MyAdapter_3 instead of keeping stale rows. That adapter's no-argument constructor needs a look to confirm it yields no rows. Tests should cover both cases: re-tapping the selected category and then the first child shows that child's items, and opening a childless category via "more" leaves both lower lists empty.